The obituary command briefly puts a book in the player's hand to show it, then should give back the item that was there. The put-back is duplicated across success and error handling, and any failure that is not a plain exception skips it. The player's item must always come back.

Right now the command copies the book into the player's current slot with `method_5447`, syncs the screen handler through `method_34252`, and sends the open-book packet for the main hand. It then writes the saved `itemStack` back and syncs again. The catch block does the same restore before reporting "Error displaying book" and returning 0. So the restore lives in two places, and it only runs on the normal path or when an `Exception` is caught. Anything thrown that is not an `Exception` would leave the book in the slot and the real item gone.

I'll move the restore and sync into a single finally block. The catch then only reports the error and returns 0, and the finally still runs before that return goes out. If the swap itself fails, the restore just writes the original stack back, which does no harm. A test should check two things: after a successful display the slot holds the original item again, and when sending the packet fails the slot holds it too and the command returns 0.